The line chart view is full of casts that do nothing: `(int)` is wrapped around values that are already `int`, such as the results of `tranceValuesToHeight`, `bottom`, and the width differences used to size each slot. The casts make the drawing code harder to read and set off redundant-cast warnings. The same pattern appears in the base chart view, the column chart view and a few activities. I want these cleaned up so the code reads plainly and the warnings go away. The rendered charts must not change in any way, by even a pixel.

The line chart view does its layout in integer arithmetic. Each drawing pass works out `scale_space` as the slot width, either `bottom/splitnumber` or `(width-charts_x_start-padding[1])` divided by `number` or `column`. It then steps an `int i` across the slots and places each point at `tranceValuesToHeight(values[count])`. Nearly every one of these expressions is wrapped in `(int)`. That cast goes on the left operand before the division, or around a call that already returns `int`. `tranceValuesToHeight` is declared `protected int`. `lasty` is declared `int` and assigned straight from it in the no-data path, so every `(int)(tranceValuesToHeight(...))` is a no-op.

The slot computations work the same way. `scale_space` is an `int` assigned from `bottom` or `width-charts_x_start-padding[1]` with only the cast removed, so those fields have to be `int` already for the result to compile. Casting an `int` to `int` and then dividing by `int` gives exactly the integer division you get without the cast. The base class confirms `bottom` is an `int`: once `tranceValuesToHeight` returns `bottom-valuesTosp(value)` with no cast, that subtraction has to produce an `int`. So nothing here changes behaviour. The result is just less clutter and no more redundant-cast warnings.

I keep the casts that do real work. `i=(int)(charts_x_start+dpTopx(START_SPACE))` and `bottom-dpTopx(2)` involve `dpTopx`, which takes a float and probably returns one, so the `(int)` around the starting x is a genuine narrowing and stays. I also don't touch the integer-first habits, such as `scale_space/8*3` for the label offset and `i-scale_space/2` for the tail. Those truncate on purpose, and changing them would move pixels.

Widening into the Canvas API needs a check. `path.lineTo` and `canvas.drawLine` take floats. Before, the argument was `(int)(h)+2`, evaluated in `int` and then widened. Now it is `h+2`, where `h` is still an `int`, so the addition still happens in integer arithmetic before widening and gives identical values. The calls to `drawCircle` and `drawTextonTop` get the same `int` as before. I leave the comment about the tail height reading `values[values.length-1]` alone. That behaviour, which ignores `number`, is outside this cleanup.

The same pattern runs through the other chart classes, and I'll handle them together so the family stays consistent. The base view's grid and label routines need it, along with `tranceValuesToHeight` itself and `valuesTosp`. There, `float scale_space = bottom/splitnumber` still divides as integers before widening, just as the old `(int)bottom/splitnumber` did. The column chart view's two slot computations need it too. A few unrelated spots are worth sweeping in the same pass. These are list gets that no longer need a cast to `BigNumber` or `Recharge.Re`, a log call that wraps a single string in an `Object[]`, and a local `tn` that only aliases `paytn`. Each of those also leaves behaviour unchanged.

A test should pin down that the geometry is identical. For a fixed `bottom`, `splitnumber`, width and padding, `scale_space` should match the old integer result. The base-class comment gives the example of `bottom` 240 and `splitnumber` 3, which puts grid lines at 80 and 160. `tranceValuesToHeight` should return the same `int` for a spread of values, including 0. A rendering snapshot of both the data path and the no-data path before and after would be the most direct check that no coordinate moves.